The ringtones list and the favorites list each carry their own copy of the swipe-to-open behaviour, written inline inside the fragment. The two copies have already drifted in small ways: different drawing rules, and different comments on the same logic. The loading screen also keeps its own long data-finished handler. We already have a shared swipe helper and a shared fragment callback, and these screens should use them, so that swipe and load-result behaviour is defined once. Users should see no difference: swiping a ringtone row still opens it, and the swipe backdrop still looks the same on each screen.

Right now the ringtones fragment builds an anonymous ItemTouchHelper.SimpleCallback with no drag flags and both horizontal swipe directions. getSwipeDirs only allows swiping on a RingtoneViewHolder. onMove returns false. onSwiped reads layoutPosition, asks viewAdapter for the item, and calls navigateToRingtone only when the item is a RingtoneFullData. onChildDraw first lets the default implementation translate the row. It then paints the uncovered area with an arrow icon. A rightward swipe gets a green strip that reaches 20 px past the dX edge. A leftward swipe gets a strip that is gray until dX goes beyond half of itemView.right and green after that, and it overlaps the row by 20 px. The favorites fragment has a near-identical callback that calls navigateToRingtoneDetail. Its drawing is simpler: only a leftward swipe paints its greenBackground field, and there is no icon.

The problem is duplication. These are two hand-maintained copies of the same gesture, and they already differ in drawing and style. The ringtones copy even mixes R.color.green with a fully qualified R class for the same colour, which is unclear and easy to get wrong. SwipeActionCallback already takes a fragment and a mode, and its comment says any mode other than MODE_FAVORITES is treated as the ringtones list. So I am wiring both fragments to it rather than writing a new base class or an extension. Favorites passes 0 and ringtones passes 1, which probably matches MODE_FAVORITES being 0. I still need to confirm that constant.

To make that compile, the helper's constructor has to accept the generic fragment type as BaseFragment<*, *> instead of a bare BaseFragment. In the favorites branch, the helper reaches the adapter through getViewAdapter() rather than the property. I need to check that each fragment exposes its adapter, navigation method and, for favorites, greenBackground in a way the helper can reach. navigateToRingtone is already public. The adapter's visibility still needs a look in both fragments. The helper casts the fragment for MODE_FAVORITES, so passing the wrong mode would throw. Getting the 0 and 1 right at each call site matters more than it looks.

The same cleanup applies to the loading fragment. Its onRingtonesDataFinished handles three outcomes: a force update when the cached interval exceeds 13302 seconds, navigation home while loading premium categories, or an error or no-connection dialog with first-session analytics. I am routing the observer through FragmentCallback(this, 0) and dropping the local method and its now-unused imports. I need to verify that the shared callback can reach dataPending, shimmerEnabled, remoteConfigHelper, appEventsHelper and the dialog view model. SingleRingtoneFragment's categoryName also has to stop being private, probably because a shared helper reads it.

For edge cases, header rows or other non-ringtone view holders must stay unswipeable. A swipe that lands on a non-RingtoneFullData item must still do nothing. When dX is exactly 0, nothing visible should be drawn. The helper's ringtones branch must keep the gray-to-green switch at half width and the icon margin, which centres the icon vertically and reuses that gap horizontally. Otherwise the ringtones list will look different after the switch. Canvas and ColorDrawable imports may end up unused in the fragments, and I can tidy those up.

A test should pin down the routing. In ringtones mode, a swipe on a ringtone row calls navigateToRingtone with the item at layoutPosition. In favorites mode, it calls navigateToRingtoneDetail. Non-ringtone holders report zero swipe directions. For drawing, the test should check background bounds for positive, negative-below-half, negative-past-half and zero dX in ringtones mode. It should also check that favorites mode paints only on leftward swipes. Finally, it should cover each load-result branch through the shared callback.